Several Compose content lambdas hold the shared fill-max-size modifier from `k3.c` in a local typed as the concrete `FillElement`. That ties call sites to an internal layout class. The locals should use the general `Modifier` type, so the code depends only on the public API and keeps working if the backing element class changes.

In `LaunchpadLazyListContent`, like the other content lambdas, `androidx.compose.foundation.layout.k3.c` goes into a local `fillModifier` declared as `FillElement`, and the file imports that class only for this. The local is probably only passed on as a modifier argument, so nothing needs the concrete type. Naming it couples the file to an implementation detail of the layout package. The value and its use stay the same; only the declared type changes.

My fix is to declare the local as `androidx.compose.ui.Modifier` and replace the `FillElement` import with `Modifier`. I considered narrowing only where needed, but one consistent type across all the call sites is simpler. The same edit goes into the sibling lambdas: crypto, deposit crypto, thematics, account statement, main column and the launchpad screens. Before finishing I still need to check whether any consumer relies on `FillElement`-specific members. A test is hardly needed: the code should compile and layout should stay the same, filling the parent as before.